Rendered notes currently let through any element the ENML contains, apart from the special en-* tags, and keep every attribute except event handlers. Elements that our HTML filter normally rejects, and the text inside them, therefore reach the web view, and so do links or sources whose value begins with a javascript: or vbscript: scheme, even when disguised with case changes or embedded whitespace. The renderer should drop rejected elements along with their entire content, and omit script-scheme attribute values. Everything else, including the en-note, en-media, en-todo and en-crypt handling, should render exactly as it does today.

Today `startElement` in `NoteRenderer` handles en-crypt through `cryptDepth`, maps en-note to a div, and treats en-media and en-todo specially. Any other name is written out as is, and the only attribute rule is to skip keys that start with "on". `text` escapes and writes whenever `cryptDepth` is zero. Element names are never checked, so whatever tag the converter reports appears in the output, with its text. Attribute values are never inspected either, so an href or src using a script scheme is passed straight through.

For elements, the en-crypt mechanism already has the shape I need. I'll add a second depth counter and check it first in `startElement`, `endElement` and `text`. The first rejected element starts it, and every nested start and end inside adjusts it. Nothing is written until it returns to zero. Dropping only the tags would leave the body of something like a style block showing up as plain text, so the content has to go too. I don't want a separate hand-written list of allowed tags. The enml `HtmlFilter` already encodes which tags are acceptable, so I'll hold one static instance and ask it about the lowercased name. I'll also reject names that don't match a plain tag-name pattern, because the name is written raw after "<".

Ordering matters. Because the blocked check comes before the crypt check, a rejected element inside en-crypt raises and lowers only the blocked counter, and `cryptDepth` stays balanced. The same holds for an en-crypt inside a rejected element. One thing still needs a look: whether `HtmlFilter.accept` accepts en-note, en-media, en-todo and en-crypt. If it rejects any of them, they would now be swallowed before their special handling runs.

For attributes, I'll add a check in the pass-through branch next to the "on" test. It removes every character at or below a space, lowercases the rest, and looks for the "javascript:" and "vbscript:" prefixes. That catches values with leading whitespace, control characters or tabs inside the scheme name, and mixed case. A null value counts as not matching. The other loop that copies attributes, further down the class, doesn't go through this check, and it still needs a look to see whether it can receive such values.

Tests should pin down several things:
- A rejected element with nested children and text produces no output.
- Rendering resumes correctly after its end tag.
- Rejected elements nested inside en-crypt, and en-crypt nested inside them, leave the following output intact.
- Uppercase names are judged the same as lowercase ones.
- Malformed names are dropped.
- Variants like " JavaScript:", "java\tscript:" and "vbscript:" in href or src are omitted, while ordinary http links survive.
- "on" attributes are still dropped.
- en-note, en-media and en-todo render exactly as before.